When a second push notification arrives while the sync service is still running, the app does not reliably send exactly one new SYNC after all three data requests have answered again. Each push should produce one SYNC, so the server sees every refresh once.

The sync test currently stops after the first push. It checks that one SYNC goes out and that the fare values land in the SPCliente preferences. Nothing covers a second push that reaches the same living service. My guess is that whatever tracks the three answers before sending SYNC is set up once and never reset. A later push would then send SYNC too early, or twice, or not at all. I still need to look at how the service counts those answers and clear that state at the start of each push, rather than creating a new service for every push.

For the test, I broadcast the c2dm RECEIVE intent again to the app's own package and wait until syncs reaches two. I then wait a further second and assert it is still two, so both a missing SYNC and an extra one fail the test.